The compiler and IDE warn about casts that do nothing. In this page snapin's MAC-address code, and elsewhere in the Atlas view code, values are cast to types they already have. Those casts should go. The goal is cleaner code with no change in behaviour.

In the loop that collects MAC addresses, m_pageObjEntry is cast to ObjectEntry before it goes to m_shell.getChildren. Then viewObject, which was just cast to ObjectEntry from enu.nextElement(), is cast to ObjectEntry again before getAtlasSnObject. Both casts are probably redundant, because the declared types already match what the calls take. Dropping them doesn't change which overload is picked or how the code behaves at runtime. I should confirm that m_pageObjEntry really is declared as ObjectEntry. If it is a supertype, the first cast is needed.

The cast on enu.nextElement() has to stay, because enu is a raw Enumeration. I will keep this change narrow and not move it to generics here. The same clean-up runs through the canvas, menu, action listener and topology code, where getter results, typed enumeration next() calls and variables such as n are already typed. No test is needed beyond a clean compile with fewer warnings, and existing page behaviour staying the same.